The Fog stub tests are harder to read and maintain than they should be. Many lines run very long, every stub is built with the fully qualified `CallOptions.DEFAULT`, and block requests are assembled inline in several places. The tests and the example program also each wrap protobuf payloads into `Attest.Message` in their own way, so the two can drift apart. I want the tests tidied so each case reads at a glance, with short lines and one shared way of wrapping payloads. Every test must keep asserting exactly what it asserts today.

Today each test builds its stub as `new ...BlockingStub(serve(...), CallOptions.DEFAULT)`. That qualified constant is the main reason so many lines grow past a comfortable width. There are two private helpers. `range(start, end)` builds a single `Ledger.BlockRange`. `message(MessageLite)` wraps a payload's bytes into an `Attest.Message`. Even with `range`, a multi-range request still needs `Ledger.BlockRequest.newBuilder().addRanges(...).addRanges(...).build()` spelled out at the call site. The example program does its own wrapping by hand with `Attest.Message.newBuilder().setData(x.toByteString())`, so test and example each have a private copy of the same idea.

For block requests, every caller actually wants a whole `BlockRequest`, so a helper that returns the request directly fits better than one that returns a single range. I'll replace `range` with `ranges(long... bounds)`, which reads the bounds in start/end pairs and adds one `BlockRange` per pair. The getBlocks test then becomes `ranges(1, 5, 0, 1)` and the copy test becomes `ranges(2, 3)`. Order matters: the getBlocks test expects blocks 1, 2 and then 0, so the helper must add the ranges in the order the pairs are given, and the loop does that. An odd count of bounds would fail with an index error on `bounds[i + 1]`. For a private test helper that is acceptable, since it fails loudly rather than quietly dropping a range.

For the payload wrapping, I'd rather not keep a test-only `message` helper next to a hand-rolled copy in the example. Both can call `FogServer.message`, one static method, so the wrapping lives in one place. I still need to check that it exists with the right signature and is visible from the `ledgerhost` package. Once it is in use, the `MessageLite` import has no remaining use in the test and goes away. The example drops its separate `images` and `indices` locals and passes the built requests straight in.

For `CallOptions`, a static import of `io.grpc.CallOptions.DEFAULT` lets every constructor take just `DEFAULT`, and the `io.grpc.CallOptions` import goes. Another option was a small `stub` factory per service. That would hide which stub class each test exercises, and seeing the class is rather the point of these tests, so I'll keep the explicit constructors. The remaining long lines I'll simply wrap: declarations break after `=`, and chained calls continue on an indented line.

In the example, the block request currently sets only `setEnd(5)` and relies on the default start of zero. Making it `setStart(0).setEnd(5)` in a named `range` local matches the printed label "blocks [0, 5)" and reads more plainly. The example keeps its local `CallOptions options`, so it needs no static import.

No behaviour should change, and the tests themselves are the check. Every expected value stays as it was. The last block index is 2, and an empty ledger gives NOT_FOUND. Auth echoes the message back. For key images, IMAGE is spent at 2, KEY is unspent, and a single 0xff byte gives INVALID_ARGUMENT. The outputs are OUT_4 then OUT_3. The tx outs are OUT_3 only. The reports are B when asked for B, and A and B when asked for all. The deadline copy keeps its class and still returns block 2. If they all still pass after the rework, the new helper and the shared wrapper build the same requests the old code did.